The matchup status section model names its status field `statusKey`, but the value is the full status type, from which the label fallback is also taken. The name is misleading and out of step with the rest of the model. Calling code should read it simply as `status`.

Both mappers build a status section in the same way: `toMatchupStatusSection` on `UserProfileMatchupsByTypeStatusQuery.Data` and `toDomainStatus…` on `User_matchups_by_type_status`. Each passes the domain `status` into a parameter named `statusKey`. That value is a full object with a `label`, since `statusLabel` falls back to `status.label` when the server's `status_label` is blank. Calling it a "key" suggests a string identifier, which it is not. I want the field renamed to `status` on the domain section class.

I'm renaming rather than adding a second field or a getter alias, because keeping two names for one value only keeps the confusion alive. The rename has to happen on the section data class itself, probably in another file. Every reader of `statusKey` needs updating too: UI, view models, previews and tests. The compiler will catch any I miss. Behaviour stays the same, including the blank-label fallback. Existing mapper tests should keep passing once they refer to `status`, and they should confirm that `status` and the fallback `statusLabel` still come out as before.